The helpers in FutureMerger that combine several Vert.x futures into one result can lose or corrupt results when the input futures complete on different threads, for example futures from different event loops or worker pools. Each completion callback appends to a shared plain list, and concurrent appends can drop entries or throw. The merged future should reliably contain every completed result no matter which threads the input futures complete on. Callers depend on these merges for aggregated data, so silent loss of results is a real bug.

Each merge method in FutureMerger works the same way. It creates a Promise, an ArrayList of AsyncResult called resultList, and an AtomicInteger that starts at futures.size(). It then registers an onComplete handler on every future, and each handler calls resultList.add(asyncResult). The counter is already atomic, which suggests the authors expected handlers to run concurrently. The list is not. If two futures complete on different threads, two unsynchronized ArrayList.add calls can race. That can lose an element, leave a null slot, or throw during a resize. The final handler, the one that brings the counter to zero, would then build the merged result from an incomplete list.

The smallest fix is to wrap each of the four lists in Collections.synchronizedList, which makes every add atomic. Reading the list once the counter reaches zero also needs care. Each add finishes before its handler touches the counter, and because the counter is atomic, those earlier adds are visible to the thread that sees zero. The final iteration is a single pass on that thread, after all adds are done, so it should not need its own synchronized block. I still need to confirm that the code after the adds iterates only in that final handler. I considered a ConcurrentLinkedQueue or a pre-sized array indexed by position. An array would also fix the ordering, which is documented as completion order, but it changes more code and behaviour. Switching to a synchronized list keeps the types and the ordering exactly as they are.

The only other edit is the new Collections import. A test should complete many futures from several threads at the same time, run each merge variant, and check that the merged size always equals the expected total.